When the app is pointed at a local shop API through the "shop_api_host" preference, the shop calls go there, but keyword search still goes to the remote YQL search host. A keyword search, such as one picked from the search suggestions, should also be answered by that local host, so the search screens can run and be tested fully against the local server.

Today UrlMgr reads "shop_api_host" from SharedPrefManager when the class loads. If the value is non-empty, it points both service and service_B at that host plus "/api/m/v1". YQLHost, though, is always chosen from isTest alone: the development YQL endpoint or the production one. So a run set up against a local server still sends its searches to a remote host. A test opening AllCategoryActivity with a "search_key" can't get its products and categories from the local server.

The fix is to let the same non-empty check decide YQLHost too, using the local host plus "/v1/public/yql" so the path matches the real YQL one. When the preference is unset, the isTest choice stays as it is. That local server then has to answer that path, which still needs a look. Because the value is read at class load, it must be set before UrlMgr loads. A test should set the preference, open AllCategoryActivity with a keyword, and pin the exact matching products and categories.